The dynamic detail edit screen crashes when a store has no comment star value. The rating bar should then show zero stars instead of failing. Also, opening the comment input without an anchor row can scroll the list by a stale amount left from an earlier reply. Each open should start fresh.

When store info is bound, mRbShopStar takes its rating from Float.valueOf(bean.storeInfo.getCommentStar()). The comment says this value is parsed as the rating. An empty string makes Float.valueOf throw NumberFormatException, and a null probably throws too. So a store without ratings brings the screen down. I'll guard the call with TextUtils.isEmpty, which covers both null and "", and set the rating to 0f otherwise. I'm keeping it narrow rather than wrapping the parse in try/catch. A malformed non-empty value would still throw, but that is a separate decision.

In the input-dialog method, dismissInputDialog() is already called before a fresh dialog is built, so old ids aren't reused. offsetY, though, is only assigned when a view is passed. A call with a null view reuses the previous row's offset. Resetting offsetY to 0 right after dismissing fixes that.

Tests should cover a null star, an empty star, and a null-view open following a view open.